The job page in JobFragment has several robustness problems. The profile-completion tip requests keep running after the fragment is gone and can update views that no longer exist. When some banner entries have blank images, tapping a banner can open the wrong entry, because positions drift after a skipped item. Tapping the area picker, or receiving a city-change event, while the selected job tab list is shorter than the current tab position can crash with an index error. I want the tip requests tied to the fragment's lifecycle, banner clicks to always open the banner that was tapped, and the city handling to tolerate a missing tab.

Right now the tip block calls getCompanyCompleteInfo or getUserCompleteInfo, observes on the main thread and subscribes, but it throws the resulting Disposable away. If the fragment is destroyed before the response arrives, the success or error lambda still touches flTips and tvTip. BaseFragment probably offers addDisposable for this, and that likely clears everything when the fragment is torn down, though I should check exactly when it disposes. Wrapping each subscription in addDisposable is the smallest fix and matches whatever the rest of the class probably does. I will not rewrite these calls into a separate helper.

The banner bug is stated in the existing comment: the click position indexes into bannerList, and that only lines up while no entry is skipped for a blank image. The images list drops blank entries, so after a skip every later click resolves to the wrong BannerData. One option is to stop filtering images, but then the banner would try to load empty URLs. A better fix is to build a second list, shownBanners, next to images inside the same loop, adding an entry exactly when its image is added, and to look up the click position in that list. The two lists then share indices by construction. I will keep the bannerList null check and the item null check as they are. I will also rewrite the comment to describe the new indexing rather than the old caveat.

Both the area click handler and the city-change event handler call mSelectedJob.get(currentPosition) without a bounds check. currentPosition can probably outlive a refresh that shrinks mSelectedJob, or the list may be empty before the tabs load. In the click handler, for the company role, I will return early when currentPosition >= mSelectedJob.size(). Opening the picker with no bean makes no sense there. In the event handler, the address text should still update and the fragment refresh below should still run, so I will only guard the two field assignments with currentPosition < mSelectedJob.size() and leave the rest of the method alone. A negative currentPosition is not handled. It is probably never negative, but I should confirm how it is assigned.

Nothing outside this file needs to change, assuming addDisposable exists on BaseFragment with a Disposable parameter.

Tests should pin down several cases. With a banner list whose first entry has a blank image, tapping position 0 must launch the second entry's target. Firing the city event with an empty mSelectedJob must not throw, and must still set the address text. Tapping the area view as the company role with an empty list must do nothing. Finally, destroying the fragment while a tip request is pending must leave the tip views untouched when the response comes back.